Base URLs are reached through two separate config holders. Some callers use the old `Base` object and others use `ApiConfig` getters and setters. When the app resolves its real host at runtime, callers that read the other holder can keep using stale URLs. All network callers should read one shared source of base URLs.

This loader builds its invite-record request from `Base.BASEURLV3`. Meanwhile `AppRepository.fetchByKey` writes the runtime-resolved host into `ApiConfig`, and it fills in the v3 and v1 variants from that host. Any caller still reading `Base` may never see that update, which is probably why the share history and video calls need to move. I am settling on `ApiConfig` as the single holder with plain `BASEURL`, `BASEURLV3` and `BASEURLV1` properties, instead of the getter/setter pairs. That way every caller reads the current value directly.

Here the fix is only the import and the reference, because the appended query string is unchanged. Other files change too: `VideoRepository`, `MemberRepository`'s `baseUrlV3`, and `AppRepository`'s getters and setters. Any remaining `Base` users still need a search. A test should check that after `BASEURLV3` is reassigned, this loader's request targets the new host.